Code across the app reaches the shared preferences through several different accessors, such as preferenceStore(), getStore() and getEditor(). The barcode scanner's flash-status persistence should use the same single AppPreferences accessor as everything else, so it keeps compiling and behaving the same.

The scanner activity reads and writes the "_kBarcodeScannerFlashStatus" boolean through AppPreferences.preferenceStore(). When "keepLatestFlashStatus" is set on the intent, it restores flashOn from the store and defaults to false. Otherwise it resets the stored value to false. The flash button's click listener toggles flashOn and writes it back. Other activities used getStore() or getEditor() for the same preferences. AppPreferences is probably being unified behind getInstance(), and the other classes now call that too. So the old accessor here probably no longer exists or is about to go away.

I only swap the accessor at the three call sites. The safe-call and the elvis default stay the same, so a null instance still leaves flashOn false and the writes become no-ops. The key name and the logic stay unchanged. A test should check two things: with keepLatestFlashStatus true, the previously stored flash state is restored; without it, the stored state is reset to false.